The rating prompt is never wired into the app, so the collection, planner and recipe flows never count positive events toward asking for a rating. The prompt should appear at the configured counts, for example the third positive event, and not again right after.

MisaVanRepositoryImpl keeps the positive-event count in the key-value store under POSITIVE_EVENTS_COUNT_KEY. It is written against Fg.w_2, Fg.b_2 and keyvalue.KeyValueRepository, names whose purpose is unclear. That probably keeps it from matching the MisaVanRepository contract in app.rating2 and the app.repository.KeyValueRepository the app module provides. Nothing in Koin exposes it either. I'll retype it to RxJava3: loadMisaVanCount returns Single.just of the parsed stored string, defaulting to "0", and saveMisaVanCount passes on the Completable from putString. The storage logic stays as it is. I'm keeping the string storage rather than moving to an int, so counts already saved still read back.

In appModule I register MisaVanRepository as a single and a single RatingPromptUseCase. The use case takes that repository plus the counts from the R.array.rating_prompt_series resource, so the thresholds live in resources instead of code. I should still check how the use case treats the series and any wrap-around. A test in CollectionJobsTest should call observeShouldRate four times and expect false, false, true, false, so the prompt shows on the third event only.